The callbacks and parameters in the item list contract have names that do not say what they mean. The presenter reports saved votes through onRefreshStarted and a saved match through showItemDetails. Failures come back as onLoadFailed, onPublishFailed, onDeleteFailed and onUpdateFailed, none of which match the operation that failed. loadMatchGameItems has parameter names such as photo, price, isMine and isWished that do not fit what is passed. Every name should describe its actual operation and data so the matching game code is readable and hard to wire up wrongly.

The view callbacks in ItemListView look like they were named for a different screen. ListPresenter calls onRefreshStarted when votes are saved and onLoadFailed when saving them fails. A saved Match goes to showItemDetails and its failure to onUpdateFailed. Pre-game items go to onItemsUpdated and that failure to onDeleteFailed. Failures of the item load go to onPublishFailed. In MatchingGameCycle this forces comments that explain the mismatch, and the comments name the misnamed methods. I am renaming every callback after its operation and outcome: onVotesSaved/onVotesSaveFailed, onMatchSaved/onMatchSaveFailed, onPreGameItemsLoaded/onPreGameItemsLoadFailed and onItemsLoadFailed. Adding new methods next to the old ones would leave two vocabularies in place, so a straight rename is better.

Parameter names get the same treatment. onItemsLoaded takes gameItems and myItems instead of wishings and mine. In onItemsUpdated, the flag called forMine is actually the "no pre-game items" flag, which is how MatchingGameCycle already names it (empty), so its javadoc changes too. loadMatchGameItems gets names matching what it filters on: categories, tags, typeFilters, country, latLng, distance, excludedIds, notRegistered, ambassadorsOnly, activeItems. saveMatch takes itemIds, which is what ListPresenter and MatchingGameCycle already pass. The parameter order and types stay the same, so callers' argument lists do not move. I still need to check that each old name really maps to the position I am giving it.

Outside the interface, ListPresenter's calls and MatchingGameCycle's overrides and comments must be renamed to match. Any other implementer of ItemListView, such as test fakes, probably needs the same update. The build will flag those. A test should check that each presenter success and failure path reaches the matching renamed view method with the same arguments.